The AdMob initialization logger and the startup call that hands it to the SDK use unclear short names (i3.c_2, a(), b()) instead of the Google Mobile Ads SDK's real initialization-listener API. We want them written against the SDK's documented names so the code is readable and keeps logging one status line per adapter after AdMob starts.

Right now AdapterStatusLogger implements i3.c_2 and overrides a(b_2). It pulls a map of adapter name to a_2 from status.a() and logs each entry under tag MyApp, with a() as the description and b() as the latency. MainActivity registers it through MobileAds.a when mainAdsProvider is "ADMOB". Those names are unclear and do not say what they are. I'll switch to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The map comes from getAdapterStatusMap, and getDescription and getLatency fill the same format string. The call site becomes MobileAds.initialize. Keeping a wrapper around the i3 types would just keep the confusion, so I'm replacing them rather than aliasing them.

The format uses %d, so getLatency has to return an integer type or String.format throws. I'll keep the doc comment on that and update it to name getLatency. The map is walked by its own keySet, so map.get probably never returns null here. Any other code that still imports the i3 types needs a look. A test should check that one formatted line is logged per adapter in the map.